Font creation for our screens is reached through `ui.BorderFactory`, which has nothing to do with fonts. Every button style and label text style in this list screen gets its font from `BorderFactory.createFont(...)`, and the same holds across several other panels. Anyone reading or extending the styling code has to know that fonts come from the border factory. We want font creation reached from the class named for fonts. The sizes, styles and faces each call asks for, and the screens' look, must stay exactly as they are. This matters because the current name misleads and makes the code harder to maintain.

This screen implements `app.pdf.ListChangeListener`. It builds several buttons and a stack of result labels. Each button's normal, focused and, in most cases, pressed style gets its font from `ui.BorderFactory.createFont(64, 0, 8)`. The labels for patient name, admission number, status, totals, record number, health provider, mother's name, contract and date totals use `createFont(64, 1, 0)` or `createFont(64, 1, 8)`. The expand/collapse toggle button uses `createFont(64, 4, 8)`. All of them go through `BorderFactory`, which is the wrong home for font creation.

The fix here is a straight retarget. Every `ui.BorderFactory.createFont` call becomes `ui.Font.createFont`, keeping the same three integer arguments. This file uses fully qualified names, so there is no import to touch. I can see the other panels are moving the same way, swapping their `import ui.BorderFactory` for `import ui.Font`. Leaving a shim on `BorderFactory` that forwards to `Font` would keep the bad name alive. Since the change already touches every caller, the clean move is to point them all at `Font`.

I am keeping the numeric arguments as they are. The constants 64, 0/1/4 and 0/8/16 are opaque, and replacing them with named constants is tempting. But this task is only about where fonts come from. Mixing in a constant cleanup would make the rename harder to check. The colours, insets, alignments and text positions around each call stay untouched as well.

There are a couple of edge cases. I need to catch every occurrence in this file, including the ones inside the conditional branches for status, totals, health provider, mother's name, contract and date totals. A missed one would still compile if `BorderFactory.createFont` survives elsewhere, and the file would be left half-migrated. The three button builders further down repeat the normal/focus/pressed block verbatim, so each needs the same treatment. I also have to confirm that `ui.Font.createFont` accepts the same argument types and returns the type `Style.setFont` expects.

Other files need care, not blind find-and-replace. `UserGroupPanel` calls `BorderFactory.create(...)`, not `createFont`, so it is moving to `Font.create`. Whichever spelling `Font` actually exposes has to match. `PatientSearchPanel2` uses `BorderFactory.createBorder(...)` passed to `setBorder`, and that is becoming `Font.createBorder`. That one looks like it really is about borders, so I should check that `Font` provides it before relying on the move. There are further files beyond these, and every remaining `BorderFactory` reference across the project still needs a look.

For testing, the main check is that the project compiles with no surviving `BorderFactory.createFont` references. Beyond that, a rendering or style check on this screen should confirm that the button styles and label text styles carry the same font as before for each argument combination. It should also show that the collapse toggle still gets its underlined variant from `createFont(64, 4, 8)`.